The settings screen sets up its biometric prompt through import aliases that rename BiometricPrompt and its PromptInfo builder. The aliases hide what the code really uses, so it is harder to read and to search for. The code should refer to these classes by their real names, and the prompt should behave exactly as it does today.

Right now SettingsActivity imports androidx.biometric.BiometricPrompt under the alias BiometricAuthenticator. It also imports BiometricPrompt.PromptInfo.Builder under the alias BiometricPromptBuilder. The prompt code builds an authenticator from the activity, biometricExecutor and a BiometricAuthCallback. It then makes a builder and sets a title and subtitle from string resources. The aliases add nothing. Anyone searching for BiometricPrompt misses this spot, and the name BiometricPromptBuilder reads like a class of its own. I will import BiometricPrompt plainly and write BiometricPrompt.PromptInfo.Builder() in full. Importing the nested Builder directly would clash in name with other builders and hide which class owns it.

This changes only names, so the constructor arguments and the builder calls stay as they are. The numeric resource IDs passed to getString are unclear, but they are outside this cleanup. I still need to check whether other code in this file uses either alias, because those uses would no longer compile. BiometricAuthCallback should be checked too, since it may refer to BiometricPrompt types. A build is enough to confirm the change. Beyond that, a quick manual check should show the prompt still appears with the same title and subtitle.